Shared helpers are imported from scattered, inconsistent packages. In this file that means AppDispatchers from core, JsonProvider from jsonconfig, and Toasts from toast, while other files pull them from elsewhere. Every caller should use one canonical location for each helper so the project resolves against a single implementation.

This file imports AppDispatchers from core, JsonProvider from jsonconfig and Toasts from toast. Other files reach the same names through app.core, app.tts4, serialization, qq, app.json, app.toast and ui, so the helpers are effectively duplicated across packages. I am consolidating onto app.dispatchers.AppDispatchers, app.api.ApiHolder and ui.toast.ToastUtils. To keep the bodies untouched I import ApiHolder as JsonProvider and ToastUtils as Toasts through aliases, instead of renaming every call site. AppDispatchers keeps its name, so it only needs the new package.

The aliases only work if ApiHolder and ToastUtils expose the members this file calls under the same names and signatures. I still need to check that for each JsonProvider and Toasts use here. The same switch is going through the other files, and the old packages can probably be deleted once nothing imports them. A build of all affected modules should pin down that every call still resolves. A quick check that toasts and JSON parsing still behave at runtime would catch any semantic mismatch.